The search results adapter's paging flag, `loading2`, has a meaningless name, and its comment says it blocks a second page request while one is pending. It actually stops paging once no further results come back. Give it a name and comment that match what it does, without changing paging behaviour.

Today `loadNextPage` returns early whenever `loading2` is true. The comment claims this guards against a second request while one is pending. In the observer, though, the flag is only set to true in two cases. One is when a later page brings no items past `startOffset`, for example offset 20 with 20 items. The other is when the first page is null or empty. It is reset to false after a non-empty first page is inserted. Nothing I'm touching sets it when a request starts, so it really means "no more results". I'll rename it `noMoreResults` and reword the comment. I'm not adding a real in-flight guard here, because that would change behaviour and belongs in a separate change.

Because the field is a public `@JvmField`, the Java observer writes it directly. Those three assignments and their comments must switch to the new name. Any other users of `loading2` in the project still need a search. Tests should pin down three things. Paging stops after a page that adds nothing. An empty first page sets the flag. A non-empty first page clears it.